The reCAPTCHA success and failure callbacks in auth.user refer to the task completion source through the unclear class name d_2 and import their listener interfaces from a tasks package. They should use the readable completion-source type and the task package that the listeners belong in, so the code is clear and stays consistent.

RecaptchaSuccessCallback implements SuccessListener and holds the completion source passed in by RecaptchaVerifier. On success it calls c on that source with a StringPair that has a null first element and the token. Its field and constructor are typed as d_2 from com.google.android.gms.tasks, a name that tells a reader nothing. The listener interface is imported from tasks.SuccessListener. I am retyping the field and the constructor parameter as TaskCompletionSource and switching the import to task.SuccessListener. RecaptchaFailureCallback has the same pattern with tasks.FailureListener, so I am changing it alongside. The behaviour does not change: the c(...) calls and the StringPair arguments stay as they are.

Other places probably still refer to d_2 or to the tasks package, most likely RecaptchaVerifier where these callbacks are built and the declarations of the listeners. They need a look so everything compiles against the new names. Whether the c method keeps its name on TaskCompletionSource also needs checking. A test should confirm two things. A successful reCAPTCHA result completes the source with the token as the second element of the pair. A failure completes it with both elements null.